Requests launched through the base view model can leave the loading indicator stuck, or leave a finished job sitting in the per-name job map, when the block finishes before the launch call returns. The same problem probably affects the other base view model that uses the same pattern. File upload is also fragile: a file name containing quotes or backslashes produces an invalid JSON request, and a network failure during the actual upload crashes the caller instead of returning -1, as a failed address lookup does. All three should behave predictably.

The launch helper assigns `map[nameId] = viewModelScope.launch { ... }`. The main-thread dispatcher behind `viewModelScope` can probably run the block immediately. If the block never suspends, its finally section runs before the assignment. That finally section decides whether to clear `_requestLoading` by checking `map[nameId]`, so it reads the entry too early. The assignment then stores a job that is already complete. I want the job recorded in the map before any of its code runs. Launching with `CoroutineStart.LAZY` and calling `start()` right after the assignment gives that order without changing what the block does. `LJBaseViewModel` has the same structure and needs the same fix.

In `uploadFile`, the request body is built by putting `file.name` straight into a JSON string. A quote, backslash or control character in the name breaks the body. I could escape the characters by hand, but Gson is already at hand. Serialising the name with `toJson` gives a correctly quoted string. I disable HTML escaping so names with characters like `<` or `=` go through as written. I need to confirm that `GsonBuilder` is imported in this file.

The multipart upload call is the only network step with no error handling, so an IO or HTTP exception goes up to the caller. I wrap it and return -1, which matches the existing "missing fileId gives -1" contract. Cancellation must still propagate, so I rethrow it before logging. I check both the `java.util.concurrent` type and the kotlinx name explicitly, since the file imports the former. Tests should cover three cases. A block that finishes without suspending must leave loading false and no stale job. A name containing quotes must produce valid JSON. A failing upload must return -1, while a cancelled one must still throw.